The app never updates its content on its own. When the home screen opens, nothing asks the content server whether newer data exists, and an update that has already been downloaded and installed does not take effect. Users keep seeing stale hotels and listings. When the device is online, the home screen should offer any available update, and an installed update should be in use from the next start.

Right now TrentinoHomeActivity.onCreate only stores the area settings, inflates the layout and builds the FragmentStack over the home menu. It never touches the update machinery. The base activity already has a LocalService messenger and queryLocalService. It also has restartHomeActivity, whose comment says the installed update is read at the home's start, yet nothing in the home does that. I'll call DBManager.applyUpdate first thing in onCreate, before storeAreaSettings and before any fragment reads the database. A pending update then replaces the data before the menu queries it. If nothing is pending, it is probably a no-op returning false, but that still needs a look.

After the UI is set up, I'll send MSG_CHECK_IF_DOWNLOAD to LocalService, but only when ConnectivityManager reports an active network that is connected. Offline starts then don't trigger a pointless request. The replies are handled in TrentinoFragmentActivity.onLocalServiceReply: a found update gets a download dialog, and a finished install gets a dialog offering a restart. A test should drive the whole flow against a local content server: the offer dialog with its size, the download and install, the restart prompt, and the new data in place after the home restarts.